Model classes annotate their JSON keys with an unclearly named `c_2` annotation (and elsewhere `SerializedName2`) rather than Gson's own `SerializedName`. This is hard to read, and may not be what Gson honours when mapping keys. Every model should use Gson's standard annotation, with the same JSON key names as today.

HistoryDetailEntity maps four nullable String fields, latitude, longitude, deliveryPointName and deliveryPointDesc, each tagged with `@field:c_2("...")` imported from `ee`. The name tells a reader nothing. Whether Gson treats `c_2` as its own key annotation depends on what `ee.c_2` really is, and that still needs a look. Gson reads `com.google.gson.annotations.SerializedName`, so I'm switching the import and each annotation to that, keeping the `field:` use-site target and every key string exactly as it is. I'm not wrapping or aliasing `c_2`, because that keeps the unclear indirection in place. The same swap has to go across the other models, including `@ee.c_2` fully-qualified uses and the `SerializedName2` variant in DeliveryPointEntity.

Most keys match their property names, so a mismatch there could go unnoticed. Places where they differ, such as `continue`→continues or `channel_url`→channelUrl, are where a mistake would show. A test should deserialize JSON into HistoryDetailEntity and check all four fields are filled. It should also check a missing key stays null. Separately, a round-trip on ETDATermAndConditionResponse and Channel would pin down the renamed keys. Once nothing uses `ee.c_2` any more, it can probably be removed.